The API-level checks in this fragment, and in many other classes across the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 29. Readers have to remember which Android release each number stands for. Lint also flags these literals. We want every such check to state the platform version it means while keeping exactly the same runtime behavior.

In `ImageSelectorFragment`, `onResume` loads images when the device is below API 23 or when READ_EXTERNAL_STORAGE is already granted. The setup path starts the permission/rationale flow only when the device is at 23 or above and the permission is not granted. Both checks use the literal 23, which is Marshmallow. The fix is to compare against `Build.VERSION_CODES.M`. That constant is the int 23, so the comparison operators and both branches stay exactly the same. The direction of each test (`<` in `onResume`, `>=` in the setup code) stays as it is.

I prefer this to pulling the checks into a shared helper. A helper would be a larger change than readability needs, and it is harder to check at a glance that behavior is untouched. The same literal-to-constant swap applies across the project: 29 becomes `Q`, 24 becomes `N`, and 23 becomes `M` in `ImagePagerFragment`. Nothing new needs testing, since the values are identical. Existing tests, if any, should still show images loading below M and the permission request appearing on M and above when the permission is missing.